In the engineering mode screen, the debug-only row "路书转SPRINT导航文件" asks for a route id before exporting the route. Today only an empty id is refused. Text like "12a" gets through the dialog and then fails later, when the export parses it as a number. A non-numeric id should instead be refused at the dialog with a clear message, the same way an empty id is.

Right now the positive button's onClick in EnginModeActivity reads the text from lordeVioIntent. If it is empty it shows "ID为毛是空的！" and returns. Anything else goes on to exportRoute. The comment there says exportRoute parses the value with Long.parseLong, so non-numeric input fails deep inside the export instead of at the prompt. The fix is to try Long.parseLong right after the emptiness check. On NumberFormatException I show "输入数据不合法！" through App.getContext().showMessage and return. This rejects exactly the inputs exportRoute would choke on. A digits-only regex would drift from that: it would still pass values too large for a long, and it would refuse a leading sign that parseLong accepts. The comment needs rewording to match. Separately, in onActivityResult, UriUtils.uri2File can probably return null, so I guard the getPath call and pass a null path to importFitFile. How importFitFile handles a null path still needs a look.

For the test in EnginModeServerTest, I set FLAG_DEBUGGABLE on the application info so the row appears, then build the activity. I check that item 15 of engin_function_list is "路书转SPRINT导航文件" and click it. In the latest dialog I enter "12a" and press the positive button. After idling the main looper, the latest toast (via ShadowToast) should be "输入数据不合法！".